In the concept flashcard list, searching while the list's views are not yet bound can crash, because the search handler writes to the empty-state text and the list without checking that they exist. Also, when new concept nodes arrive during an active search, the list keeps showing the stale filtered result computed from the old nodes. The search should work at any point in the fragment's lifecycle. It should also always reflect the current nodes, so users never see outdated matches.

Right now the search handler builds a new HierarchyNodeAdapter from filteredNodes. It then calls emptyText.setText with the message_no_test_filter string and listView.setAdapter without any checks. If a query reaches the fragment before onCreateView or after the views are released, those fields are probably null and it throws. I'll guard both writes. The filter result is still stored in filteredNodes, so when onCreateView later calls updateAdapter it picks the filter up. That also means updateAdapter must bail out when listView is null. It already returns early without a context or allNodes, so adding the view check there is consistent. It also keeps it from showing a progress dialog or setting loaded with nothing to display.

The second issue is in setProblems. updateAdapter prefers filteredNodes over allNodes, so new nodes arriving mid-search leave the old filtered list on screen. Clearing the filter would drop the user's query. Rerunning it keeps the query, so when filteredNodes is non-null I'll call onSearchQuery with the activity's searchQuery, read from SearchableDrawerActivity, before updateAdapter. The instanceof check covers a null or different host activity. A test should check three things: a query before view creation doesn't crash and appears once the view exists; a query with no matches shows the empty message naming it; and replacing nodes during a search shows matches from the new nodes only.